Image loading goes through a small in-house `ImageLoader` wrapper, and we want to retire it and load images straight from the standard image library. Screens such as the zodiac love screen must still show their asset background cropped to fill the view, without crashing.

In `onCreate`, the zodiac love screen loads "file:///android_asset/zodiac/zodiac_bg.jpg" into `ivMain` with `ImageLoader.with(this)...centerCrop().into(ivMain)`. Switching to Picasso is mostly a rename, since its `with`/`load`/`into` chain has the same shape. The catch is `centerCrop`: Picasso needs a target size for it, either `resize` or `fit`, or the request fails. So wherever `centerCrop` appears without a size, I add `fit()` in front of it. That lets Picasso measure `ivMain` after layout instead of taking hard-coded dimensions. Icon loads that never crop stay plain `load().into()`.

Every other activity, adapter and fragment that imports `ImageLoader` needs the same swap, including the zodiac daily, main-menu, tu vi and wallpaper screens and the main and clock activities. The build must depend on a Picasso version that still offers `with(Context)`, which probably needs a check. A test should open this screen and confirm the background renders center-cropped, with no exception from the missing size.